The calendar screen formats its month title and its jump date through an unclearly named helper, j0_2.a, imported from package b0. The rest of the app is moving its date and time handling onto blankj utilcode's TimeUtils. This screen should use that shared utility as well, with no visible change in behaviour.

Inside the layout listener of CalendarActivity, the code calls j0_2.a with a pattern and formats the date twice. The first pattern, "yyyy年MM月", gives the month heading. The second, "yyyy-MM-dd", gives the string that becomes an m_2 jump date, and any parse failure there is rethrown as an IllegalArgumentException. The helper's name says nothing about what it returns. Other classes are already moving to TimeUtils and ConvertUtils from blankj. Since j0_2.a gives back a DateFormat for a pattern, TimeUtils.getSafeDateFormat is the direct replacement. I use it instead of TimeUtils.date2String so that the formatting stays the same.

Both patterns and the try/catch around m_2 stay exactly as they are, and only the import of b0.j0_2 goes. Whether anything else still uses j0_2 needs a check. A test should show the month header and the jumped-to date keep their format.